The console code and the neighbouring classes carry casts that do nothing: a char widened to int with an explicit cast, Integer or int casts on values that are already int, and Strings wrapped in new String. These add noise and trip compiler and IDE warnings. Remove them without changing any behaviour.

In the console's key handler, c2i is set from event.getKeyChar() through an explicit (int) cast. In the routine that packs a string line into data memory, each char is cast the same way before it is added to returnData shifted left by 8. A char widens to int by itself on assignment and in arithmetic. Both casts are redundant, and dropping them leaves the values the same. The same cleanup is being done in the other classes: boxing casts on symbolTable puts, (int) on literals such as 19, and new String wrappers in the program list.

One edge case needs care. Where a cast changes when widening happens, it is not redundant. In the simulator's mulhsu and mulhu paths, the outer (long) applies only after the multiplication, so removing it keeps the result whatever the types of rsUValue and rtUValue. For the console, a test should type a character and check that c2i matches its code. Another should load a string of at least four characters and check that the packed words written to memory are unchanged.